The splash screen can hang. If the app-version request returns nothing or can't be parsed, startup just stops. If the auto-login request gets no reply, the user is left on the splash with no way forward. Startup should always continue, and a failed auto-login should land on the login screen.

Right now the getAppVerInfo callback returns quietly in two cases: when the response is null, and when JsonUtils cannot turn response.data into an AppInfoBean. Nothing else runs, so the splash stays up for good. Missing version info should not block the app. In both cases I'll fall through to defaultLogin(), which is probably the same step the normal no-update path already reaches. The update popup only matters when AppUtils.getAppVersionCode() is below appInfo.VersionCode, and without info we can't know that.

In the login callback, a null response also just returns, so the user is stranded. I'll treat it exactly like a non-Ok code: start LoginFragment with the bundle and finish(). The dialog is closed with hide(). That keeps it attached to an activity that is about to finish, so I'll switch to dismiss().

Tests should check three things. A null or unparsable version reply still calls defaultLogin(). A null login reply opens LoginFragment and finishes the activity. The progress dialog is dismissed in every branch.